SearchRepository's methods return a `v_2` type whose name says nothing, so callers cannot tell what kind of async result they get. Every search method should return an RxJava `Single` of its list, so the contract is clear and callers can use standard operators.

Each of the six methods, `search`, `getSearchResults`, `getNearbyResults`, `getSearchHistory`, `getSearchSuggestions` and `searchByCriteria`, returns `v_2<List<…>>` from the unclear `ab` package. Every one of them delivers a single list or an error. `JourneyRepository` builds its `getJourneysFor` results with `v_2.q(...)`, which acts like `Single.just`, so `Single` is the right match. `Observable` would wrongly suggest many emissions. `Maybe` fits only `findJourneyById`, which currently uses `l_2`. `getJourneysFor` may return a one-element list holding null, but the list itself is never null, so `Single.just` accepts it.

This is only a signature change, so everything that touches these types has to follow. That includes `JourneyRepository`, the data source it delegates to, the emitters in `JourneySearch`, and callers such as `JourneySaver`. Chained calls like `.h(...)` keep their unclear names and probably still need a look. Tests should check that the project compiles, that `search` emits the source's list exactly once, and that the caching side effect still runs.